Closing the simulation windows or leaving the page ends the applet's simulation thread with Thread.stop(). That call is deprecated and unsafe. It can kill the thread in the middle of a pass while the frames are being disposed. The thread should end cleanly, at a point between passes.

Right now stop() calls simulationRun.stop() and then sets simulationRun to null and disposes the frames. Thread.stop() throws ThreadDeath into the simulation thread wherever it happens to be. That can be halfway through a pass that is updating controls, or while the frames are being torn down. The run loop already checks simulationRun between passes and does each pass inside synchronized (this). The handleEvent callbacks take turns with it through that lock.

I'll make stop() synchronized and replace stop() with interrupt(). That wakes the thread from its sleep. Because stop() now holds the same lock, it can't run during a pass. The check has to be after the sleep, though. If I re-checked only the while condition, the thread would still go on into one more pass after the frames are disposed. So at the top of the synchronized block the thread compares simulationRun to Thread.currentThread() and returns if they differ. Comparing identity, rather than checking for null, also covers XdevStart starting a new thread before the old one wakes. The same fix goes into the sibling applets. Some of those, such as IdealGas, Entropy and F_cm, first need their pass wrapped in synchronized (this). A test should check that once stop() returns, no further pass runs and the old thread exits.